The triple-shot capture step doesn't fit how the camera screen's click handler starts it. The handler hands it to the view model's background runner, but the step isn't shaped as a coroutine block. It also reaches the preview through an unclear cast and method name. Three-shot mode should save its first frame like single capture does.

Right now TripleShotCaptureBlock is a plain class with a no-argument suspend operator invoke. It casts fragment.binding to FragmentFilterCameraBinding and calls gpuimage.a(), whose meaning is unclear. The binding's click handler constructs it with an extra null argument before passing it to BaseViewModel.execute, the same way it constructs CaptureBlock and the success and error blocks. That runner probably expects a suspend function that takes a CoroutineScope and returns String?. I'll make the class implement suspend (CoroutineScope) -> String? directly and override invoke(scope). That is cleaner than wrapping it in a lambda at the call site. The scope argument stays unused.

For the preview I'll use fragment.mViewBinding.gpuimage.capture(), which drops the cast. I'll apply the same change to CaptureBlock, the success blocks and the binding call sites, so everything is built with just the fragment. The saved uri can still be null. I return it unchanged and leave null handling to the success block. A test should check that the returned uri is the same value ImageUtils.saveImageToApp returns.